The "all" tab in the apply center, the exam list and the live center asks its list fragment for status -1, a bare magic number. Its meaning is unclear, and it can drift from what the fragments expect. Each screen should name this "all statuses" value in one shared, meaningful place.

ApplyCenterActivity builds four ApplyListFragment tabs. The first three get statuses 1, 2 and 3, and the last one, the "all" tab, gets a literal -1. ExamAllActivity and LiveCenterActivity do the same thing with ExamListFragment and LiveListFragment. The -1 is probably checked somewhere in each fragment or in the request code as "no status filter". Spread around as a raw number, it is easy to mistype, and nobody can search for what it means. I'll give each domain its own constants holder exposing STATUS_ALL, and point the activities at it. I'm choosing per-domain holders over one global value because the three status sets are already independent and could change on their own.

The value has to stay -1. Otherwise the fragments and the server requests will treat the tab differently, so anywhere that compares against -1 still needs a look and should use the same constant. I'm leaving the other tab numbers as they are for now. A test should confirm that the last tab's fragment still receives -1 and still loads the unfiltered list.